Callers fetch the application context through two different `AppContextHolder` classes, one in `appcontext` and one in `app.context2`. That split invites mismatched or uninitialised contexts. I want all request and parameter builders, including the AB test protocol, to use one shared context accessor without changing what they send.

`TmeABTestProtocol` builds its JSON body by calling `AppContextHolder.getContext()` from the `appcontext` package. It uses the result for `SystemUtils.getAppIdentifier` (the "device" field, sent as "" when null) and for `SystemUtils.getScreenWidth` (the "version" field). Other builders do the same: `DeviceInfo2`, `RequestParamsBuilder`, `PatchReporter` and the SDK initializer. These all import the `app.context2` holder, while others such as `ClientParams`, `PluginReporter` and `Utils` import the `appcontext` one. Whether both holders are always set the same way probably still needs a look. Either way, one entry point removes the question. I am moving every caller to `app.context2.AppState.getContext()` and leaving the rest of each builder alone. I am not adding a bridge that keeps the old holders delegating.

Only the import and the two context calls in this file change. The null-to-empty handling for "device" and the other fields stay as they are. Every other user of either old holder, including files not yet touched, has to move too before the old holders can go. A test should check that the JSON body has the same keys and values as before, including "device" as "" when the identifier is null. It should also fail if `AppState` returns no context when these builders run.